The ad manager's field and method names don't say what they hold or do. bannerShows tracks the second banner's load state, and lastShownTime accumulates visible time. requestAdLoadA/B/C actually hide or show banners. Rename them so readers and tests can follow the ad flow.

In AdLoadTask, the second banner load is guarded by manager.bannerShows. It is set to 1 while a load is in progress, and AdInitThread's default mode waits on it. Elsewhere, showBanner counts shows only once that value reaches 2, so the field is really the second banner's state. lastShownTime is reset to 0 here, but AdUiTask uses it as an accumulator of visible milliseconds against a 3000 ms threshold. So it is visible time, not a timestamp. I'll rename these to secondBannerState and visibleTime. In AdManager, bannerCount becomes initState, loadCount becomes bannerHeight (it holds a pixel height), showBanner becomes showSecondBanner, and the requestAdLoad variants get names for what their AdInitThread modes do.

This is purely a rename. The guard (!= 1), the assignment of 1, and the resets of shownCount and visibleTime stay as they are. Every reader has to move together: AdUiTask, AdManager's doc comment, and the tests. Anything else still referencing the old names needs a look. The existing tests should keep asserting the same values under the new names, for example secondBannerState equal to 2 after the load and visibleTime of at least 1000 after a 1 s hide.